On the store details screen, the second header section never shows up in the list, even though it is inflated and given a click handler. Users can't see it or tap it. It should appear between the first header and the later ones, above the goods rows.

Right now the setup code inflates `head` from `store_details_header` and adds it to `mStoreDetailsListview`. It then inflates `head1` from `store_details_header1` and attaches an `OnClickListener` to it, but never adds it to the list. So the view exists in memory and nothing ever renders it. The fix is to call `addHeaderView(head1)` right after inflating it, before the later headers are added, so the order becomes head, head1, head2, head3. I'll update the comment above the `head` field that describes this order to match.

Adding a header changes how many positions come before the goods rows. Any `onItemClick` or adapter logic that subtracts a fixed header count from the clicked position probably needs adjusting, and I still need to look at that. A test should check that the list reports four headers in that order, and that tapping the first goods row opens the right item.